The shortlisted-applicants list is glitchy. Recycled rows can show the country name or the "From <date> | <job type>" line of another candidate when that data is missing or does not parse. Tapping an ad banner may act on whatever banner loaded last, not the one that was tapped. Removing the trailing loader row notifies the wrong position. In the contact-us dialog, an invalid email still sends the last valid one, and an empty convenient time or message passes the checks. Each row and each form submission should reflect only its own current data.

Most of these problems come from state that outlives what it describes. In the bind method, `holder.region_name` is only set inside the loop over `countryList`, and only when a country ID matches `getCurrent_country_id()`. When nothing matches, a recycled view keeps the previous candidate's country. `holder.date_from` has the same flaw. It is set inside a try block, and the comment plainly says that on a `ParseException` the line keeps its old value. The fix is to clear both views with an empty string before the lookup or parse. Then a miss or a bad date gives a blank, not stale text from another row. The parse exception is still only printed.

The banner has a different cause. The click listener reads `bannerResponse`, which the comment describes as a single field for the whole adapter. The async callback for every banner row writes to it. A click therefore uses whichever response came back last. I could try to keep a map of positions, but positions shift when items are removed. Storing the response on the view is simpler: the callback calls `setTag(R.id.banner_image, bannerResponse)` and the listener reads it back with `v.getTag(R.id.banner_image)`. I set the tag to null before each request goes out, so a rebind never clicks through to an old ad while the new one loads. The existing null check in the listener then covers the "not loaded yet" case.

The callback hides the image when status is not 1, but it never shows it again. A recycled row that once failed would keep its banner hidden, so the success branch needs to set it to VISIBLE as well. I still need to check that `R.id.banner_image` exists as an id resource and add it if it does not.

`removeItem` takes the last element off the list and then calls `notifyItemRemoved(candidateData.size() - 1)`. After the removal, `size()` already equals the old last index, so the `- 1` points one row too early. Notifying `candidateData.size()` is the right index. Another caller might hand in the position instead, but the method has no parameter, so the simplest fix is to correct the index.

In the contact dialog, the email watcher only calls `setEmail` when the address is valid. Otherwise it sets an error and keeps the old value, which starts as the account email. So someone can type garbage and still submit the old address. Calling `setEmail(null)` on invalid input means submit stops at its email check, which I assume treats null as missing. I should confirm that in the submit path above the mobile handling. The convenient-time and message checks test only for `!= null`. A field that is typed into and then cleared probably leaves an empty string, which passes. Adding `!isEmpty()` to both closes that gap. The language check stays as it is.

Tests should cover several cases. A row with an unmatched country and a row with an unparsable date should both bind after a populated row and show empty text. Two banner rows that load different responses should each open their own action. `removeItem` should report the index of the old last item. Entering an invalid email after a valid one should block submit, and so should a blank time or message.